The podcast episode screen misbehaves in several ways. Downloading is off until something turns it on. A saved listening position past the seek bar's previous length comes back cut short. The Delete option shows at the wrong times and is missing for episodes that are actually downloaded. Stopping the screen before its services finish connecting leaves them bound. While another episode is playing, this episode wrongly shows as playing, with the other track's status. Downloads should be on by default, positions should return exactly, Delete should match the cache, and each episode should show only its own state.

Several separate faults sit in this activity. The static downloadEnabled flag starts false, so downloading is off until some other code sets it. When a track's info arrives, restoreCachedProgress(item.uri) runs before the block that sets seekBar.setMax(item.duration * 1000). The bar clamps progress to whatever maximum it still holds, so a stored position past the old maximum is cut down and never recovered. I move the restore below the duration block rather than re-clamping it afterwards. Once the new maximum is in place, the stored value simply applies.

The delete item's condition is wrong in two places: the menu preparation code and the refresh that compares isVisible against mustBeVisible. Both require canCache && !isCached && audioCacheService.isDownloaded(getCurrentFile()). That hides Delete exactly when the episode is cached, which is the case where deleting makes sense. I change both to canCache && isCached so they stay consistent. isCached probably already reflects the downloaded state of the current file, but I still need to check how it is computed before dropping the extra isDownloaded call.

In the teardown that calls AudioCacheService.requestSave, unbinding happens only when serviceConnected or cacheServiceConnected is true. If the activity stops after bindService was called but before onServiceConnected fires, that bind is never undone, and the next start may bind again. The flags serviceBindRequested and cacheServiceBindRequested already exist. Unbinding when either the connected flag or the requested flag is set covers that window, and both flags are reset afterwards.

The sync with the audio service reads audioService.isPlaying() and getPlaybackState() without asking whether the service is playing this episode. Opening one episode while another plays therefore shows a pause button and the other track's playback status. I compute isPlayingCurrentTrack() once and pass isCurrentTrack && audioService.isPlaying() to updatePlayPauseButtons. When the track is not the current one and the state is anything but Stopped, I refresh the playback UI, stop the time blink, and show resolveCacheStatus(getCurrentFile(), CacheStatus.STOPPED), then return early. A Stopped service still falls through to the existing branches, which already cover the idle case. The companion episode activity needs the same set of fixes so the two screens agree.

Tests should pin down four things. First, a saved position larger than the previous maximum survives when a longer duration arrives. Second, Delete shows for a cached episode and not for an uncached one. Third, stopping the activity between bind request and connection leaves no bound service. Fourth, with the service playing a different track, this episode shows a play button and its own cache status.